The banner placement screen in the test suite calls its Kotlin null-check and late-init helpers under short, unclear names such as `kotlin.f.b.n.c` and `kotlin.f.b.n.b`. These are not the names the standard Kotlin runtime exposes. The class should use the standard Kotlin runtime null-check and uninitialized-property helpers under their usual names instead. It should build against the normal Kotlin standard library like the rest of the SDK, which is being moved the same way. Readers should be able to tell what each check does. Behaviour of the screen should not change.

Today `BannerPlacementFragment` guards its entry points and view lookups with calls into `kotlin.f.b.n`. One method name, `c`, does two different jobs depending on its arity. With two arguments it validates a parameter: `this$0` in the click handlers, `inflater` in `onCreateView`, `view` in `onViewCreated`, `adType` and `event` in the analytics paths. With one argument it is called in the branches where a lateinit-style field is null, such as `mrecPlaceholder`, `showPlacementButton`, `destroyPlacementButton` and `destroyMrecBannerButton`. The other method, `b`, checks values returned from platform calls, like `getActivity()` and each `findViewById` result. Nothing in those names tells a reader which check is which.

The need is that these references do not line up with the Kotlin standard library's public runtime API. The sibling classes, the InMobi and Ogury ads, `CachedAdFactory` and `PricePointResolver`, are moving to `kotlin.jvm.internal.Intrinsics` and friends at the same time. This file has to follow so the whole module resolves against one runtime. Leaving it behind would probably stop it compiling once the old package is gone.

The mapping follows the call shape. Two-argument `c` becomes `Intrinsics.checkNotNullParameter`. One-argument `c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `b` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings, including the truncated "view.findViewById(R.id.f\u2026ec_banner_destroy_button)" text, so any failure reads as before. This file writes the helpers fully qualified rather than importing them, and I keep that style. Some sibling files switch their imports instead, but that is only a local choice.

I considered plain Java checks such as `Objects.requireNonNull` or explicit throws. That would drop the Kotlin-specific exception types the rest of the codebase expects. It would also reword the messages. Staying with the standard intrinsics keeps the semantics unchanged and keeps this file consistent with its neighbours.

A few edge cases need care. After `throwUninitializedPropertyAccessException`, each local is still assigned `null` before use, for example `viewGroup = null` and `view2 = null`. Since the helper throws, those assignments are unreachable in practice, and I leave them alone. `onShowPlacementClicked` still dereferences `getArguments()` without a check, and I am not touching that logic. The show analytics event is still built after `show` is requested on the controller. I also have to be sure no one-argument call gets mapped to the parameter check by mistake, or the other way round. That would not compile, because the two helpers take different arguments. The other modified classes and any further callers of the old package still need a look to confirm nothing references it afterwards.

Tests should pin down a few behaviours. Passing null as `inflater` to `onCreateView`, or as `view` to `onViewCreated`, should fail with the parameter's name in the message. Triggering the MREC show path while `mrecPlaceholder` is unset should raise an uninitialized-property exception naming "mrecPlaceholder". The normal `onViewCreated` flow should still wire click listeners onto the show, destroy and MREC destroy buttons. Beyond those, a clean build against the standard Kotlin library is the main signal that the migration is complete.